The city picker keeps its cities in a generic PageInfo object, overloading its fields: getPageSize holds the region id, getPageIndex the parent id, getUrl the pinyin and getContent the first letters. Cities should have their own model with meaningful fields, so the picker code reads clearly and is harder to misuse.

The grid cell click listener reads the tag of the clicked view as a PageInfo. It then forwards pageInfo.getPageSize() as the "position" to the outer adapter's dispatchClick. That value is really the city's region id, and the downstream click handler passes it to updateRecentTime as a region id. The misuse of field names is the cause, not a behaviour bug. The same pattern runs through the row listener, the comparator, the section indexer, the search task and CityDao. So the whole picker has to move to a dedicated city type together. Otherwise some casts from a view's tag would fail at runtime.

For this listener I cast the tag to the new city type and forward getRegionId(). I also update the comment so it still says grid clicks behave like row clicks. I keep the dispatch path through owner.owner rather than calling the listener directly, so grid and row clicks still reach one listener. The value forwarded must stay the same as before. A test should click a grid cell and assert that the listener receives the city's region id, not the cell index. Wherever the picker's city objects are built from the database is probably in another file and needs a look, so it fills the new type.